When a GovDigital reply contains several notes or several return messages, every note gets the verification code and issue date of the first note in the reply, and every message gets the first message's code and text. Each note and message should be read from its own element, so batches with more than one RPS record correct data for each.

Right now getCodigoVerificacaoNFSe, getDataEmissaoNFSe, getCodigoEvento and getMensagemEvento pass TypeUtils.xpathValue expressions that begin with "//". Even with the note or event element as the context node, "//" starts at the document root. So the first CodigoVerificacao, DataEmissao, Codigo or Mensagem in the whole reply wins, and the second note or message silently inherits values from the first. Prefixing each expression with "." keeps the search inside the given element's subtree. I prefer that to writing absolute paths that spell out the full nesting, because it keeps the expressions independent of how deep the GovDigital layout puts the fields.

getMensagemRetornoLoteXPath is broken too. The string is malformed: "Numero=" sits inside the local-name quote, so numeroDocumento is compared with the element name rather than with Numero's value. The fix is to filter MensagemRetornoLote with a predicate, so the expression returns the lot message itself rather than the Numero node. I should check how callers use that result.

Tests should use a reply with two notes. After selecting the note for RPS "2" through getNFSeElement, the test checks that it yields its own code and date. A second test picks the second MensagemRetorno and checks that its code and text come back, not the first one's.